The view binding classes, FourImageBinding among them, find their required children through a helper of the project's own, ViewLookup.findChild. That duplicates lookup logic the AndroidX view binding library already provides. I want every binding to use the library's standard child lookup. Behaviour must not change: the same children in the same order, and the same failure reporting when one is missing.

In FourImageBinding.bind, the code looks up four ImageViews and a TextView by resource id, nesting one lookup inside the next. Before each lookup it sets the local id so that an error can name the first child that is missing. Only when all five children are found does it cast rootView to ConstraintLayout and build the binding. Every lookup goes through ViewLookup.findChild. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root View and an int id and returns a View or null. Because the null checks and casts stay as they are, I can swap the call in place and replace the import. I'm choosing the library call over keeping or rewriting the helper because every generated binding here follows the same pattern. ImageFourTextBinding, ListHeaderBinding, SingleTextBinding, ConstraintTwoImageBinding and ScrollPanelBinding all get the same swap.

I still need to confirm that ViewLookup.findChild searches the same way the library does, meaning it skips the root itself and walks the child hierarchy. If it differs, a binding might start resolving a different view. I also need to check that the viewbinding dependency is on the classpath and see whether anything else still uses ViewLookup. A test should bind a full layout and confirm that all five fields are populated. It should also remove each child in turn and check that the exception names that child's id, which pins down that the lookup order is unchanged.